The registrar classes in app.gatt.codec still call the MessageUtils helpers register, tagged and unsupported. These names no longer match the MessageUtils API the codec now uses. TwoEntryRegistrar and its sibling registrars need to follow that API so the package stays consistent and readable. Each class must keep registering the same entries and keep refusing every handle call.

Right now the static initializer of TwoEntryRegistrar calls MessageUtils.register(MessageUtils.tagged(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT))) for n equal to 1 and 2. handle ignores obj2 and always throws MessageUtils.unsupported(obj). The MessageUtils helpers are probably being renamed to makeReadOnly, mapOfHandler and castFailure, and these call sites have to follow. I could keep the old names as aliases in MessageUtils. That would leave two vocabularies for the same calls, so I'll update every caller. I'll check MessageUtils to confirm the new methods take the same arguments and behave as before.

The same substitution applies to TwoEntryRegistrarE3, F3 and E4, ThreeEntryRegistrar, FourEntryRegistrar and FiveEntryRegistrar, along with the header and Javadoc comments that name the old helper. The class structure, the INSTANCE field, the entry numbers and IntEncoding.DEFAULT stay as they are. A test should load each registrar without an initialisation error. It should also confirm that handle throws exactly the exception castFailure builds from its first argument, whatever the second argument is.